When an opened notification row has no item attached, the item image never gets a value. An exception is thrown at that point and the row keeps whatever picture the recycled view showed before. A missing item should show the standard "no image" placeholder instead, with no exception.

Right now the view-filling block sets the text fields first, hides tv_erp_code when there's nothing to show, and then calls UtilsImage.loadItemImage(item.getImageHash(), ...) last. The comment admits that this call throws when item is null. Running last keeps the text intact, but the exception is caught by the outer catch with e.printStackTrace(). So iv_item_image is never touched. In a recycled ArrayAdapter row that means a stale image from another item can remain, and the log gets a stack trace for an expected case.

I'll check item for null directly. When it is null I'll set holder.iv_item_image to R.drawable.ic_no_image myself. Otherwise I'll keep the existing loadItemImage call with the same placeholder. I could make loadItemImage accept a null hash, but that still needs a non-null item to get the hash. The fix belongs here, and the outer catch stays for real failures. A test should bind a row whose item is null after binding one with an image. It should assert that the placeholder is shown and that the text fields are still filled.